In NfcTaggingAct, calling ShowAlertDlg while another alert is still open only dismisses the old alert and silently drops the new one. The user never sees the message, such as a tagging result or error. A call should replace whatever is open with the new dialog.

Right now ShowAlertDlg checks mAlertDlg. If it is non-null, it calls closeAlertDlg and stops there; only in the else branch does it create the dialog from the builder, set setCanceledOnTouchOutside(false), and show it. So a second call while a dialog is held acts as a toggle, and the builder passed in is lost. I want to keep the dismissal and then always create and show. That way callers don't have to remember to close first or call twice. The doc comment also needs rewriting, because it currently describes the toggle.

This depends on closeAlertDlg dismissing the old dialog and probably nulling mAlertDlg. The new dialog overwrites the field either way, so the old reference is not leaked. The same toggle pattern sits in the sibling activities' ShowAlertDlg (and Intro's ShowCustomDlg), and those should change the same way so behaviour stays consistent. A test should call ShowAlertDlg twice in a row and assert that the first dialog is dismissed and the second is showing.